The process view model and its callers use lifecycle types under opaque names: an unclear class A_2 with single-letter methods j and k. Nobody can tell at a glance that these are live data holders being posted to or unsubscribed from. Readers need the real lifecycle API names so that the data flow of process results and errors is understandable and maintainable.

ProcessViewModel holds eight fields, processesA through processesH, all of type A_2 from the lifecycle package. When no background entry call is needed, it writes a SimpleEntry of the username and TRUE into processesE through A_2.j. EntryCallback writes results into processesC and processesE, and errors into processesD and processesF, the same way. ProcessResultObserver unsubscribes itself through k. These usages fit MutableLiveData, with j being setValue and k being removeObserver. So I rename the type to MutableLiveData and the calls to setValue and removeObserver, and I change no behaviour. In particular, setValue stays setValue and does not become postValue. The callbacks already deliver synchronously through j today, and switching to postValue would change the timing.

The rename has to reach every user of the same class at once, or the build breaks. That means EntryCallback and ProcessResultObserver. It also means CallbackDispatcher, which writes to SessionViewModel.sessionState, ListViewModel.loadErrors and loadedData, and StartupViewModel.startupA and startupB. MultiRoleDelegate creates the class too, and there the neighbouring ViewModelStore, ViewModelStoreOwner and HasDefaultViewModelProviderFactory accessors get their real names as well. The fields stay raw-typed, and I leave generics for later. Other files probably still reference A_2 and need a search. A test should check that the non-network branch sets processesE to the username/TRUE entry and that the observers still detach after one matching result.